The static accessor on BaseApplication that hands out the application's Resources is called getResources2. The name is unclear and looks like a leftover duplicate of getResources. Give it a name that says what it returns, and move every caller over, so that code reading strings and plurals from the app context is clear about its source.

Today BaseApplication.getResources2() just returns getInstance().getResources(). The "2" suffix is probably there only to avoid clashing with the inherited instance method getResources(), and it says nothing about what the method is for. I am renaming it to getAppResources. That keeps the static/instance distinction and says the resources come from the application. I am not adding a second method and deprecating the old one, because every caller is inside the app and can move in the same change.

In this service that means three lookups: the two reads of server_unavailable and the an_error_has_occurred fallback. The behaviour has to stay identical: the same strings and the same replace logic. The other callers also need updating: BaseHttpService, ChatService, WebPageFragment's static defaultTitle, InrixUrls, WalkScoreCommuteTask, SavedSearchesFragment, GcmIntentService (the getQuantityString call), FavoritesManager and CommuteTimeManager. I still need a project-wide search to make sure no reference to getResources2 is left, and a full build will catch any I miss. No new test is needed beyond compiling and the existing tests passing.